The download dialog's ad code calls methods with unclear single-letter names, c() on the AdView and b() on the request builder. This is hard to read and depends on unexplained names. It should use the ads SDK's documented public calls instead, with unchanged behaviour.

When the dialog is dismissed, the helper clears its dialog and cancel text. If an adView exists, it calls adView.c() and nulls the reference. When the dialog is shown, it builds the ad request with AdRequest.Builder().b(...) using a fixed device id, then loads it. These names hide their intent. From context, c() tears down the banner, and b() registers the id as a test device. The other activities in this change map the same calls to destroy() and addTestDevice(), so I use those here: destroy() on dismissal and addTestDevice() for the id.

The null check, the nulling of adView and the device id string all stay as they are. Other classes using pause/resume and the native ad builders get the same treatment to keep things consistent. The main check is that the project compiles against the public SDK API. Then a manual run should confirm that test ads still load in the dialog and that closing it destroys the banner without errors.